The first-letter helper in the city list adapter is buried under layers of guards and re-checks for an index letter that only needs to be an uppercase A–Z or "#". It should be reduced to a short, readable rule that keeps the same index letters for real city names.

Today getFirstLetter returns "#" for a null or blank name, trims before reading the first character, accepts either case of ASCII letter and uppercases it, and otherwise asks PinyinHelper for the character's readings. It then re-checks that the first pinyin character is A–Z before using it. That is a lot of ceremony for a one-character index key. I want one flow instead: uppercase the first character, return it if it is A–Z, otherwise take the first letter of the first pinyin reading, or "#" when PinyinHelper returns null. Uppercasing first folds the two letter ranges into one check.

This drops the null, blank and whitespace handling and the validation of the pinyin letter. A null or empty name would now throw, and a leading space would go to PinyinHelper untrimmed. So the adapter's callers still need a look to confirm that city names arrive non-empty and trimmed. The code also assumes PinyinHelper gives null rather than an empty array for characters with no reading, which probably holds but is worth checking. A test should fix "beijing" and "Beijing" to "B", a Chinese name such as 北京 to "B", and a digit-led name to "#".